The Compose content holders, such as SubcategoryDetailsContent, still type their callbacks with the project's own functions.BodySource, functions.Function1 and functions.Function2. Elsewhere the code uses the standard Kotlin function interfaces. Because of this, a lambda passed from Kotlin cannot be given to these holders without wrapping or casting it. The holders should accept and store the standard Kotlin function types directly, so callers can pass their lambdas as they are.

SubcategoryDetailsContent implements functions.Function2. It keeps four Function1 change handlers and four click handlers typed as functions.BodySource, and its constructor takes them in that order along with the LoginUiState, the enabled flag and the changed int. BodySource is a no-argument callback, so the standard equivalent is kotlin.jvm.functions.Function0, and Function1 and Function2 map one-to-one. I am changing the imports and the declared types of the four click handler fields and the matching constructor parameters. The parameter names bodySource through bodySource4 can stay; renaming them is cosmetic.

This only works if it happens across the project at once. ArticlePlayerContent, ArticleListContent, ComposeInvoker and EpisodeListContent need the same treatment, and every caller that builds these holders has to pass Function0 values. The casts inside the invoke methods also need a look. ArticlePlayerContent casts its Function-typed fields back to Function1 or BodySource, and if one cast is missed it throws a ClassCastException at runtime instead of failing at compile time. A test should construct each holder with plain Kotlin lambdas and invoke it, so it confirms the handlers are stored in the right fields and called without any cast errors.